Startup in MainActivity works, but it starts crash reporting and joins the "AllUsers" push topic through calls with unclear names: a.a.a.a.c.a with a com.crashlytics.android.a_2 instance, and com.google.firebase.messaging.a_2.a().a(...). Nobody can tell what these lines do without digging. The same unclear style shows up in the Firebase token refresh service and the startup test. The code should use the libraries' normal, readable entry points, with the same startup behaviour.

Right now onCreate, right after super.onCreate, calls a.a.a.a.c.a(this, new com.crashlytics.android.a_2()). The startup test checks a.a.a.a.c.kits[0] against com.crashlytics.android.a_2, so this is the Fabric initialiser being handed a Crashlytics kit. subscribeToTopic() calls com.google.firebase.messaging.a_2.a().a("AllUsers"), and the test reads .topics from the same object, so that is FirebaseMessaging.getInstance().subscribeToTopic. The behaviour is correct. Only the names are opaque. I will switch to Fabric.with(this, new Crashlytics()) and FirebaseMessaging.getInstance().subscribeToTopic("AllUsers"), and import Crashlytics, FirebaseMessaging and io.fabric.sdk.android.Fabric. I'm not going to wrap these calls in helpers of my own. That would add a layer just to hide names that the libraries already give us in readable form. The order stays the same: Fabric starts before setContentView, and the topic string stays "AllUsers".

Other places need the same cleanup. In MyFirebaseInstanceIDService, FirebaseInstanceId.a().c() becomes getInstance().getToken(). MainActivityTest's startUpStartsCrashReportingAndSubscribesToAllUsers has to reset Fabric.kits and FirebaseMessaging.getInstance().topics, then assert that the first kit is a Crashlytics instance and that "AllUsers" is subscribed. That pins down both startup side effects under the readable names. I should probably also look through the rest of the project for any other call sites still using the unclear forms, so that everything compiles against the same API.